The empty-state and offline images in the message list are set from raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can leave the wrong picture or a crash. The empty and no-connection images should be referenced by name so the screen stays correct across builds.

In MessageListFragment, the empty-list branch hides rvList, shows llEmptyView, and calls setImageResource on ivNoData with the literal 2131230841. The offline branch, guarded by !NetworkUtil.isConnected(), uses 2131230964. Integers like these are fixed to one build's R table. If a drawable is added or removed, the ids shift and the image view can show an unrelated drawable, or fail with a resource-not-found error. Nothing at the call site says which image is meant. I'm replacing them with R.drawable.img_empty and R.drawable.img_no_connection. The same two ids appear in the payment method, FAQ, transaction history and home screens, so I'm changing them together so every empty and offline state stays consistent. The FAQ error id and the Glide placeholder ids in MessageAdapter and ProfileFragment get the same treatment. I'm not adding a shared helper here, because the screens set their own texts differently.

The drawables need to exist under exactly these names. I should probably confirm that each name maps to the picture the old number pointed at. The titles, messages and visibility logic stay as they are. A test should check that ivNoData shows img_empty when the list is empty, and img_no_connection when offline.